The shared test helper that waits for server replies only runs main-looper work that is already due. Anything the screens schedule with a delay never runs, so such waits time out and tests fail. Waiting should let time-delayed UI work run too.

Right now waitFor loops up to 1000 times, each time calling idle() on the main looper's shadow and then sleeping 10 ms of real time. idle() only runs messages due at the current scheduler time. The Thread.sleep does not move Robolectric's clock, probably because the looper runs in paused mode, so a message posted with a delay is never reached. The frame layout listener now posts its layer setup to run after the layout pass, and the new reply screen test waits on adapter counts and tab labels. Any delayed step on those paths would stall the condition for good.

I'll keep the loop, the sleep and the bound, and swap idle() for idleFor(Duration.ofMillis(20)), which runs due work and also advances the clock. That needs the java.time.Duration import. One consequence is that the full 1000 iterations now also add up to 20 simulated seconds of clock time, so timeouts inside the app may fire during a long wait. The reply screen test, which waits for "出席(2)" and then switches tabs, and the existing card tests that rely on the posted layer setup should show whether this holds.